The paint library list adapter still depends on the AndroidX cursor adapter and on a paint-type helper that no longer fits the mapper's split into "paint type" and "visualization" lookups. The fragments and the grid adapter are moving to the project's own base classes. The list adapter should follow them, so both library views share one cursor-adapter foundation and draw paint circles the same way. Its owning fragment also needs a way to swap in a fresh cursor on reload.

Today PaintRowAdapter extends androidx's CursorAdapter. It overrides bindView(View, Context, Cursor) to fill the PaintCircle, name, secondary text and SKU, and newView(Context, Cursor, ViewGroup) to inflate paint_library_row. It gets the circle's look from PaintAttributeMapper.readPaintType. The sibling PaintGridAdapter is moving to adapters.CursorRowAdapter, whose hooks are d(View, Cursor) for binding and g(ViewGroup) for inflating. The Context parameter goes away, and so does the unused cursor parameter on inflation. The names are unclear, but they are what the base declares, so I override them as they are. Nothing in the row binding uses the Context argument, so dropping it is harmless. I also switch to getPaintVisualization. The mapper now separates that from getPaintType, which PaintViewActivity uses, and the circle wants the visualization.

ManufacturerLibraryFragment refreshes an existing adapter in its else branch when reloading. It probably calls a public method rather than reaching into the base, so I add updateCursor, which delegates to changeCursor. That means the old cursor is closed, not returned, so the caller must not reuse it. The grid adapter gets the same method, keeping both call sites symmetric. I still need to check that PaintRowAdapter's three-argument constructor passes a valid super(context, cursor) to the new base. A test should bind a cursor row and check the fill colour parsed from the Color hex and the visualization. It should also check that updateCursor replaces the rows and closes the previous cursor.